The list panel field that holds the two-line shop tab captions has a vague name, altLabels. The shop-list packet handler in GameHandler fills it, and the panel's first two pages use it for their tab labels. The name says nothing about what the field is for. The panel's frame image also carries a puzzling "2" suffix. Please rename both so readers of the shop and popup-drawing code can tell what they hold. Behaviour must not change.

Today ListPanel.altLabels starts out as the default shop tabs: "Vật phẩm", "Trang bị", "Đặc biệt", "Biệt đội". It is placed into pageLabels at indices 0 and 1. When the shop packet arrives, GameHandler replaces it with an array sized tabCount plus one extra "Hành Trang" slot when show2 is false. It fills each entry by splitting the tab name on newlines. A one-part name gets an empty second line. GameHandler then points pageLabels[0] and pageLabels[1] at the new array and calls openShop. The field is really the shop tab captions, so shopTabs fits beside the existing storageTabs, bagTabs, gemTabs and clanTabs.

I'm choosing a plain rename over something wider, such as folding the field into pageLabels, because the field is reassigned wholesale in GameHandler and GameHandler re-wires pageLabels by hand afterwards. Keeping the same field and the same assignments keeps aliasing and sizing identical. In the same pass, frameImage2 becomes frameImage. It is loaded from imgPopup2.png and is the normal frame next to frameImageSelected in the framed drawing branch. Before committing, I need to check that no other field named frameImage already exists in ListPanel. I also need to grep the whole project for any other references to both old names, since every use must move together or the build breaks. There is no logic to test. A compile plus opening a shop, with and without show2, should show the same tabs as before.